LetterBoard keeps a grid with one entry per tile, but that grid's type is named TouchState, as if it held a single touch. The name misleads anyone reading the board code. The grid should be renamed so it reads as per-cell board state, with no change in behaviour.

LetterBoard allocates a rows-by-cols array named cells, with the same dimensions as tiles. It fills it in the same nested loop that creates each LetterTile2, constructing one TouchState per slot and passing the board as owner. The class holds an active flag, touchX, the rest of the coordinate fields, and a back-reference to its LetterBoard. That makes it a per-cell record, but its name reads like a single global touch tracker, and that sits poorly next to a field called cells. Its doc comment still says it holds the touch for "one board", which probably deserves a look too.

I'm going with a pure rename of the class and its constructor to BoardCell, and I'm keeping the fields and the package-private visibility as they are. Inside LetterBoard that means the field type, the array allocation and the constructor call in the loop all change. Other references to TouchState across the project still need a search. No behaviour changes, so the real check is that the project compiles and that existing touch and selection handling works as before.